The wallet's shared enums and callback types (result codes, storage type, chain, coin/transfer type, hardware owner type, derivation paths, request listener) have moved out of the old blockchainwallet constant packages into a new model and chain-callback package, under new names. The batch transfer screen and other screens still import and compare against the old types, so the app no longer builds. The batch transfer screen should compile against the relocated types while keeping its behaviour exactly the same: chain detection from coin or chain name, balance checks, and the PIN-versus-password choice for hardware wallets.

The batch transfer activity keeps a `chain` field typed with the old `Chain` enum, and it imports `ResultCode`, `StorageSaveType` and `Chain` from the old `com.sysanor.blockchainwallet.constant.enums` packages. It sets `chain` from the first batch entry: coin name ETH, ACL or TRX maps straight across. Failing that, chain name ETH or TRX is used. It then compares that against `walletInfo.getChain()`. In several places it tests `walletInfo.getStorageSaveType() == StorageSaveType.EXTERNAL` to decide whether a hardware wallet is in use. If so, it shows the connect dialog or the PIN dialog; if not, the password dialog.

The shared types now live in `app.wallet.model` and `app.wallet.model.coin`. `StorageSaveType` is now `WalletSourceType` and `Chain` is now `ChainType`. `ResultCode` keeps its name but changes package. Because `WalletInfo` now returns the new types from `getChain()` and `getStorageSaveType()`, the old `==` comparisons no longer type-check. This file has to follow the move. Other activities such as the transfer screen, the faucet screen and the demo main activity are making the same switch. There `UsbWalletType` becomes `AccountOwnerType`, `TransferType` becomes `CoinType`, and `IRequestListener` becomes `ResultCallback`.

I'm choosing a straight rename of imports and references. The alternative would be a local shim or mapping between old and new enums, but that would keep the retired packages alive and add a conversion step at every comparison. The new enums appear to carry the same constants this screen uses: `ETH`, `ACL` and `TRX` on `ChainType`, and `EXTERNAL` on `WalletSourceType`. So a one-for-one substitution keeps every branch intact. I'll leave the logic alone. That covers the name-matching order, the `equalsIgnoreCase` checks on coin names, and `balanceIsEnough` / `trxBalanceIsEnough`. The job is a relocation, not a behaviour change.

Edge cases to keep in mind. `ChainType.ACL` must exist in the new enum, or the ACL branch breaks. That is worth confirming in the model package rather than assuming. Identity comparison with `==` still works only because both sides are the same enum type now. Any missed reference to the old `Chain` would fail to compile rather than silently compare false, which is reassuring. If no coin or chain name matches, `chain` stays null as before, and the `walletInfo.getChain() == chain` check simply fails. I am not changing that. `ResultCode` is imported but its uses elsewhere in the file probably only need the package change. I should still grep the file for any remaining old-package references.

Beyond this file, every other consumer of the old enums needs the same treatment. That includes helpers such as `WalletHelper.getHardwareForObSP` and anything that serialises these enums, for example Gson-stored wallet lists. If constant names differ between old and new types, persisted data could fail to deserialise. That needs a look, but it is outside this screen.

A test should pin down two things. First, that a batch whose first entry is ETH, ACL or TRX by coin name, or ETH or TRX by chain name, resolves to the matching `ChainType`. Second, that a wallet with `WalletSourceType.EXTERNAL` leads to the PIN path while other source types lead to the password path. At minimum, the module must compile with no imports left from `com.sysanor.blockchainwallet.constant.enums`.